In `WatermarkUtils.drawTextListWithIcons`, the list of watermark texts is passed as a parameter named `str`. The name suggests a single string, not a list, which misleads readers about what the argument holds. The parameter should have a name that shows it is a list of texts, with drawing behavior left exactly as it is.

The method takes a `List<String>` named `str` alongside a `List<Bitmap>` named `bitmaps`. It walks `str` from the last index down to zero, takes the text and the matching icon at each index, and draws them. The name `str` reads like a single string. It also doesn't pair naturally with `bitmaps`, so the loop's reliance on the two lists lining up index by index is harder to see. Renaming the parameter to `texts` makes the pairing obvious. The comment above the loop refers to the list by name, noting that `bitmaps` needs at least as many entries. That comment has to follow the rename, and so do the loop bound and the `get` call.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'm keeping the loop order, the index-based icon lookup and the exception handling as they are. This is purely a naming fix. No behavior changes, so no new test is needed beyond existing coverage still compiling and passing.